Deleting a notification from the list can remove the wrong row. If the list changes between opening the delete confirmation and the server confirming the delete, the wrong entry disappears from the screen while the deleted one stays. The row for the message actually deleted should be the one that goes.

Right now the confirm dialog captures `position` when it opens, and `onConfirm` passes both `msg` and `position` to `deleteMessage`. Once the server confirms, `handleResponse` calls `messages.remove(position)`. That index is stale if the list has been refreshed or reordered in the meantime, so it can point at a different row than `msg`, which the existing comment already admits. The fix is to remove by identity with `messages.remove(msg)`, since `msg` is the object that was deleted on the server. Dropping the `position` parameter altogether would touch more code for no gain, so I leave it, and I update both comments so they describe the new behaviour.

One edge case is a refresh that replaces the list with new objects. Then `remove(msg)` probably finds nothing unless the message type defines equality, so I need to check its `equals`. If nothing matches, the call is simply a no-op, which is better than dropping an unrelated row. A test should change the list between confirm and response and check that only `msg` goes.